Opening a magazine sometimes loads the wrong issue or class. The background fetch can end up using request parameters from a different, later fetch instead of the ones it was started with. Each magazine fetch should always request exactly the magazine and type it was created for.

Right now the `MagazineFetchThread` constructor builds the query string from `mag_id`, `classId`, the user id, device id, version and token, and stores it in the shared `activity.currentKeyword`. Later, `run()` reads `activity.currentKeyword` back on the worker thread and passes it to `fetchMagazineInfo`. Between construction and `run()`, anything else that writes `currentKeyword` wins. That could be a second fetch started by a quick tap, or other code in the activity, which I still need to check. The thread then asks for the wrong magazine. A plain non-final field written on one thread and read on another also has no visibility guarantee.

I'll capture the string in a private final field when the thread is constructed and use only that field in `run()`. A final field is published safely to the new thread. I'll keep assigning `activity.currentKeyword`, because other code probably still reads it for paging or retries. Synchronizing on the activity would be heavier and still would not stop a later fetch from overwriting the value. A test should construct two threads with different `mag_id` values before either runs. It should then assert that each one calls `fetchMagazineInfo` with its own `mag_id` and `type`.